In the ticket-exchange screen, the method that redeems an entered code is named `exc()`, and it holds the redemption code in a variable called `fee`. Both names are misleading. They should say what they mean, so the code reads correctly and nobody mistakes the redemption code for a payment amount. Behaviour must stay the same.

The activity reads the text from R.id.et and trims it. If the result is empty, it shows the "请输入兑换码" toast and returns. Otherwise it passes the value to Global.entityCouponExchange. The value is a redemption code, but it lives in a variable named `fee`, and the method is the cryptic `exc()`. I'm renaming the method to `exchange()` and the variable to `code`. The click listener on the button is the only caller here that has to follow the rename, and the comments are still accurate. Sibling activities are getting the same treatment: `reg()` becomes `changePassword()` or `changePayPassword()`, and `psd1`/`psd2` become `oldPassword`/`newPassword`.

This is a pure rename. The empty-input check, the toast text, the arguments passed to entityCouponExchange and the callback handling all stay as they are. Because `exc()` is private, nothing outside the class can be calling it. A test should confirm two things: blank or whitespace-only input still shows the toast and makes no request, and non-empty input still reaches entityCouponExchange unchanged.